Media folders have no Robolectric coverage. We need tests for a few things: browsing from the main screen into the storage folder, how the folder screen lists subfolders and media files, putting a folder shortcut on the home screen and opening it, and adding a whole folder to the active playlist. The playlist screen tests already have helpers that do almost all of this setup: starting the service, creating files, opening the next screen, reading rows, running context menus, and pressing dialog buttons. A new test class should reuse those helpers rather than copy them.

PlaylistScreenTest keeps the started service in a private instance field. Its helpers are private: start, files, openNext, rows, runContext, press, titles, runMenu and the rest. Some are instance methods because they read that field. files, for example, builds paths from service.getSettings().getStoragePath(). A second test class cannot reach any of them.

I want a FolderScreenTest that walks from the main screen to the storage folder and checks listings, shortcuts and playlist additions. Nearly every step it needs already exists as a helper here. Copying them would give two versions of press, rows and runContext that could drift apart. So I will widen these helpers to package-private static and let the new class import them statically. They have to be static so they can be called without an instance of PlaylistScreenTest. That means the service field also becomes a package-level static, which start() sets.

I considered two other approaches. One is to pull the helpers into a shared base class or a utility class. That is cleaner in principle, but it moves a lot of code around for one new consumer. The other is to have FolderScreenTest extend PlaylistScreenTest, but then it would inherit and re-run all the playlist tests. Making the helpers static in place is the smallest step. The new class still gets the service through its own service() accessor. The static field just has to be set by start() before helpers such as files use it.

A static field carries state from one test to the next. That is acceptable only because every test calls start() first, which reassigns it. While I am here, I will make the playlist tests call start() rather than Host.startService() directly, so they also register the StatFs stats the way the download-based tests already do. That keeps setup the same everywhere. Tests that do not need free-space stats lose nothing.

files only creates flat files today. The folder tests need nested paths such as "zeta/x.mp3" and "Talks/a.mp3", so files must create the parent directories before it opens the output stream. For flat names the parent is the storage path itself. Calling mkdirs on a directory that already exists is harmless, so the existing playlist tests keep working. I will also add a short doc comment to files, since it is now shared and it also returns the files as MediaFiles in a Vector. Files like "notes.txt" and "c.txt" are deliberately non-media, and the folder tests depend on files writing them just as it writes mp3s.

The folder tests should check several behaviours. Subfolders come before media files, sorted case-insensitively ("Alpha" before "zeta", "A.ogg" before "b.mp3"), and non-media files are left out. A shortcut confirmed with "Yes" appears as a main-screen row that opens a FolderScreen listing the folder's contents. Adding a folder to the active playlist enqueues only its media files, sorted by name. Because those screens load asynchronously, the tests should wait on conditions through rows and Host.waitFor rather than fixed delays. I also need to re-run the playlist tests to confirm that the static service and the switch to start() do not change their results.